The presenters that extend RxPresenter with a concrete contract View type still cast `view` back to that same type before every callback. The ywspPresenter does `((ywspContract.View) view).onListSuccess(...)`, and sibling presenters and at least one activity use the same pattern. These casts are redundant. They clutter the success and failure paths, make the code harder to read, and hide the fact that the generic type already gives the right interface. The wanted outcome is the same behaviour with these redundant casts gone.

In ywspPresenter the local asset path and the two network subscribers reach the view only through explicit casts: `((ywspContract.View) view).onListSuccess`, `onListFailed`, `onDataSuccess` and `onDataFailed`. The class is declared as `RxPresenter<ywspContract.View>`. Elsewhere in the project, bmspPresenter already calls `view.onListSuccess(noticeList)` with no cast. So the `view` field is probably typed by the generic parameter, and the cast adds nothing. It is noise.

The fix is to drop each cast and call the method on `view` directly. The other option would be a typed local or a helper accessor. That adds a name for something the generic type already provides, so calling `view.` is the clearest choice. The calls, their arguments and their order stay the same. That includes the "暂无数据" fallback when `close` is null, `close.getText()` on a non-OK state, and `Api.getInstance().showErrorMsg(e)` inside the catch. So the behaviour, including the null `close` branch and the exception branch, does not change.

The same cleanup applies to the sibling presenters: splsPresenter, ywspTJPresenter and splsDetailsPresenter. splsDetailsPresenter declares `RxPresenter<ywspContract.View>`, so its `view` is still a ywspContract.View. bmspPresenter also has redundant `(List<BmspResponse>)` casts on Gson's generic `fromJson` result. In xzfjListActivity, the `(ListView)` casts on `getRefreshableView()` can go only if that method already returns ListView, which I need to confirm. No new test is really needed, because compiling proves each cast was redundant. Existing presenter tests, if there are any, should still see the same view callbacks with the same strings for the OK, non-OK, null and exception paths.